The setting stored under the "xakl" key is called "translation" throughout the code, but it really controls whether Arabic text is shown with vowel marks (tashkeel). The misleading name confuses anyone reading the code and hides what the alarm notification, the category list and the dhikr screen actually do. Rename it everywhere so the name matches its behaviour, without changing behaviour or stored preferences.

In the alarm receiver, the alarm branch reads the boolean under AppSettings.showTranslationKey and picks the morning or evening category title. When the flag is true it uses the vowel-marked Unicode string, and when false it uses the plain "أذكار الصباح" or "أذكار المساء". Nothing is translated. The same flag drives useFullText in adkar_activity and the title choice in CategoryAdapter. I am renaming the key and default in AppSettings to showTashkeelKey and showTashkeelDefault, so every reader has to follow: the alarm receiver, adkar_activity, CategoryAdapter, the bindSwitch call and the onCheckedChanged check in SettingActivity, and the two tests that set the flag. In the receiver I also rename the local variable to tashkeel. The selected strings stay exactly the same.

I keep the stored key string "xakl" and the default false, so existing users' preferences carry over with no migration. CategoryAdapter's old comment claims "English text" is shown when the flag is off. I reword it to describe vowel-marked versus plain names. getTextEn itself probably deserves a look later, but I am not renaming accessors now. No behaviour changes, so the existing tests only need the renamed constant and should pass unchanged. The share test, which expects "أَمْسَيْنَا" with the flag on, already pins the behaviour down.